The feedback chat screen crashes when a push reply arrives before the first page of the conversation has loaded, for example when the phone is offline and only the "no network" toast appears. It also crashes on a push that carries no extras. Both cases should leave the chat open and unchanged. A push reply that arrives while the list is shown should still be appended to it. The screen's "config" preferences should be private to the app, and the "com.push.message" broadcast should be accepted only from the app's own push delivery.

Today `onReceive` in the inner receiver calls `intent.getExtras()` and then `bundle.getString("push")` without checking for null. It then builds a `Feedback` and adds it through `adapter`. But `adapter` is only set once `getcontent(1,15)` gets a first page back. When the network is down that never happens, so a push lands on a null adapter and kills the activity. An intent without extras fails even earlier. The fix is to return early when either `bundle` or `adapter` is null. I don't want to build a list just for the push: once the first page does load from the server, it already carries the reply, so nothing is lost by dropping it here.

While I'm in this code, `getSharedPreferences("config", MODE_WORLD_READABLE)` should become `MODE_PRIVATE`, because newer Android versions throw on world-readable mode. The other screens that open "config" need the same change. I'll also register the receiver with a required permission, so only the push sender's broadcasts get through. The other screens that register this receiver should unregister it in `onDestroy`. Tests should pin down two things. First, a push during a normal chat appends "客服已收到" after the last message. Second, after an offline open shows "当前无网络，请检查网络！", a push leaves the chat as the top activity.